The display classes use misleading names, and the end of each frame reports a background color that can be wrong. The array called "palette" actually holds the display memory that cells are read from. The field "colorOn" is really the background color and "colorA" is the foreground. The renderer's "renderer" port is only a signal line. Because of these names, code that is correct looks wrong and the reverse.

The frame-end call should always report the background of the color table in effect, including before any table has been selected explicitly. Drawing and timing must otherwise stay exactly as they are.

In CrtDisplay, each 4-line step reads a byte per 8x4 cell from `palette[0x4000 | col]`. Below 128 the byte is treated as a color block, otherwise as a character. Characters are drawn with `on = colorA` and `off = colorOn`. The color set is chosen by bit 0 of `renderer.value`. When the frame wraps, `output.endFrame(savedCount)` is called and `cycle` is reduced by the literal 3810683. In DisplayBase, `loadTable` sets `colorOn = activeTable[0]` and `colorA = activeTable[7]`. Only `selectTable` copies `colorOn` into `savedCount`, and `getColor` returns `colorOn` for true. So `colorOn` is the background: it is what `setBackground`, `attachPixels` and `detachPixels` receive. The name says the opposite.

The actual fault is `savedCount`. It is a second copy of the background that is refreshed only in `selectTable`. The DisplayBase constructor sets up its tables, probably loading the default one without going through `selectTable`. In that case `savedCount` stays 0 until a table is selected, and every `endFrame` before then reports black, or whatever the last selection left. The same `endFrame(savedCount)` pattern appears in BitListener and TileLayerRenderer. I drop the field and pass `background` directly in all three places, so the frame end always agrees with what `onRefresh` and `attach` use.

For the names, I rename `palette` to `memory` in DisplayBase and the CrtDisplay constructor. I rename `colorOn` to `background`, `colorA` to `foreground`, and `renderer` to `signals`. I keep `colorOff` as it is, since its meaning is unclear to me and nothing here depends on it. I could add getters, or keep the old names with comments, but comments already exist and still mislead readers at each use site. Renaming the fields fixes every read at once.

Side effects need care. BitListener declares its own `int[] memory` for its tile layer. Once the base field is named `memory`, that field would shadow it. I remove it and need to check that BitListener's constructor passes the same array to `super`, so it reads the intended RAM. TileLayerRenderer uses `colorA`/`colorOn` as locals `$bw` and `color`, so those become `on`/`off`. It also has a static block that builds an unused color table, which I remove. Any other subclass or caller that refers to the old names has to be found and updated. That is the main risk of a rename.

In the wrap branch I replace the magic 3810683 with `WAIT_TABLE[262]`. I need to confirm that this entry holds exactly 3810683, or the frame period shifts. The per-step 11820 addition stays as it is. Other things also stay the same: the cell comparison logic, the `| 256` shift that forces a redraw when the color set changes, the `MASK_TABLE` masking, and the glyph row offset `(byte & 0x7f) * 12 + (row % 12)`.

A test should construct a display and run a full frame without calling `selectTable`. It should check that `endFrame` receives `activeTable[0]` of the default table, not 0. It should then select a table whose entry 0 differs and check that the next `endFrame` reports the new value. A timing check should confirm that `cycle` after the wrap matches the value produced by the old constant. A rendering check should confirm that character cells still use entry 7 for set pixels and entry 0 for clear ones.